AdLoader.start goes through controller entry points that no longer line up with what AdQualityController offers for creating an ad record and starting its load. The loader should use the controller's current creation and load-start calls so that starting a load for a config message builds and behaves as before.

Today start() asks AdQualityController.createConnector for an AdRecord and then hands everything to loadConnectorAsync. The controller's public static surface for this job is createAdForKey, which returns an AdRecord built by createConnectorFor, and startAdLoadNow. createAdForKey now returns an AdRecord and startAdLoadNow takes one, rather than AdLoadManager. So the loader probably points at names the controller does not provide. I switch the two calls to createAdForKey and startAdLoadNow rather than adding wrappers under the old names. Wrappers would only keep a second vocabulary alive.

startAdLoadNow takes context, controller, adapter, record, KeySource, SafeRunnable, appKey, sessionId and a report flag, in that order. The loader already passes its arguments in that order with false, so nothing else in the method changes. The local handle stays an AdRecord, which now matches the return type. Other callers of the old names still need a look. A test should pin down that start(message) builds a record for that message and starts its load with reporting off. It should also check that the loader's listener is the completion callback passed to startAdLoadNow.